The membership cards and widgets caches in the day-of-event cache module each reach into the manager for their own directory and per-key file. Both should get them through one shared path, picked by which cache is being built, while still resolving the same locations as today.

Right now the membership cards factory passes `manager.membershipCardsCacheDir` as the directory and a lambda calling `manager.getMembershipCardsCacheFile(key)` for per-key files. The widgets factory does the same with its own widget accessors. I want both to go through `DayOfEventCacheModuleLambda1` for the directory and `DayOfEventCacheModuleLambda2` for the per-key file. Each takes the manager plus an index: 0 for membership cards and 1 for widgets. Their definitions probably still need a look, to confirm those indices map to the right manager accessors. I'm not giving each factory its own wrapper, because the point is to keep one shared path.

The results come back untyped, so I cast them to `File` and import `java.io.File`. A wrong return type would fail at runtime, not at compile time. The file lambda builds a new `DayOfEventCacheModuleLambda2` on every key lookup. That is cheap, but worth knowing. The other cache factories probably need the same treatment with their own indices. Tests should pin down that each provided cache's directory and key-to-file mapping still match what the manager's own accessors return, for both index 0 and index 1.